Several Robolectric test classes each carry their own small helpers for reading the latest toast, the latest alert dialog's message, the latest popup window, a TextView's text under a view, and a table from the backend store. The copies drift: one returns the string "null" for a missing toast while others return null. The shop tests should use one common set of these helpers from the shared test base, with no private copies. The shop assertions should stay the same, so that later fixes to the helpers happen in one place.

Today the shop test class defines three private helpers. A static dialog() reads ShadowAlertDialog.getLatestAlertDialog() and returns its message or null. An instance popup() asks the application's shadow for the latest PopupWindow. A static popText(PopupWindow, int) finds a TextView in a popup's content view and returns its text. The row lookup pulls its array straight from server.store().data(). The toast checks call ShadowToast.getTextOfLatestToast() inline. ActivityJobsTest, ProjectJobsTest and PaymentTest each hold near-identical versions under names such as pop(), toast(), text() and list(). This overlap is the reason for the work.

The cause is that the common base, AppTest, has never offered these lookups, so each test class wrote its own. The copies are close but not the same. ProjectJobsTest wraps the toast text in String.valueOf, which turns a missing toast into "null". The others return null. I want a single definition of each in AppTest: toast(), dialog(), popup(), a text(View, int) that works on any view, and a table(name) for the store. The shop class then simply drops its private methods. AppTest probably already has a static import of shadowOf, since it needs one for these bodies. I should confirm that when I add the new imports for AlertDialog, PopupWindow, JSONArray, ShadowAlertDialog and ShadowToast.

I am not keeping popText and moving it up. Instead I express it through the general text(View, int) on the popup's getContentView(). The activity tests already call text() on a popup's content view, and a single helper over a View serves activities, popups and list rows alike. A popup-specific overload would just be a second name for the same lookup. For the same reason I use the name popup() rather than pop(), because ProjectJobsTest and the shop tests already use popup(). That leaves ActivityJobsTest and PaymentTest to rename their call sites.

There are a few edge cases to check. The shared toast() returns null when no toast exists, not "null". Every shop assertion compares against a literal, either through assertEquals or through a "literal".equals(toast()) check inside waitFor, so null is handled correctly and no shop expectation changes. The shared popup() becomes static where the shop version was an instance method. That is harmless because it uses no instance state. dialog() keeps the same null handling. The shop tests still call ShadowToast.reset() directly, so that import stays. shadowOf, RuntimeEnvironment, AlertDialog and ShadowAlertDialog go away from this file. One spot still reads the orders array through server.store().data() directly. It works as it is, and I can route it through table() as well for consistency.

Beyond this file, the other test classes need their private copies deleted and their call sites moved to the shared names. PaymentTest's list(...) becomes table(...), and its pop()-based reads become popup().getContentView(). ActivityJobsTest loses its pop, tap, toast and text helpers, since AppTest now supplies tap(id) too. I need to make sure that no subclass keeps a private or static method whose signature clashes with the new protected statics. That would be a compile error or would hide the base method without anyone noticing.

This is a pure refactor, so the check is that every existing assertion keeps passing unchanged. That includes the stock-zero toast, the "兑换成功！" dialog together with the stock count, the popup messages with 30.0, 0.1 and 0.3 yuan, the PayPopWindow money and label fields, and the cancel and empty-amount toasts. The shop file needs no new test. The main thing to pin down is that the shared toast() keeps returning null, not "null", so the waitFor conditions in all the classes behave as they did before.